Many classes start their methods with a call to setPoint.onMessageChannelReady(arg, ""). The name hides what the call is for. It reads like a messaging hook, but each call only guards a parameter that must not be null. That confuses anyone reading BrandCategoryFilterActivity, the text-changed classes, the repositories and the use cases. Please replace these calls with the standard Kotlin runtime null-parameter check, so the intent is obvious wherever it appears. Which parameters are checked must not change. In particular, arguments that are allowed to be null must stay unchecked.

At the top of onApplyClick, onCategoriesResult, onRetryClick and Companion.createIntent, BrandCategoryFilterActivity calls setPoint.onMessageChannelReady on each non-null parameter, with an empty string as the second argument. The same pattern appears in TextChangedBase and its subclasses, StringWrapper, ContactFormItemProvider, PhoneNumberValidator, GetGiftCardsUseCase, the bound-reference classes, and other places. The helper's name is unclear and says nothing about a null check. Every call site uses it only as a guard on entry, so the code reads as if it were notifying something.

I'm swapping each call for Intrinsics.checkNotNullParameter with the same arguments. This is the standard Kotlin runtime check, and it states the purpose directly. Renaming setPoint or wrapping it would just keep an in-house alias that readers still have to look up. I still need to confirm that setPoint throws the same kind of exception on null. If it does, behaviour is unchanged except for the stack frame. If it doesn't, any caller catching a specific type needs a look.

The rule for each site is to keep the set of checked parameters exactly as it is. In onCategoriesResult only the activity is checked. responseWrapper is already handled as nullable, and a null status falls through without changing anything. In createIntent, str becomes FILTER_ID and may be null, so it stays unchecked. ShoppingMallFilter checks the list but not name. The View parameters in the click handlers also stay unchecked.

Other work: add the kotlin.jvm.internal.Intrinsics import where it is needed. In the app package, drop the now-unused o.setPoint imports. TextViewUtils uses the fully qualified name. The StringWrapper doc comment should name the new call. After that I should search for any remaining callers before deciding whether setPoint can go. Tests should pin down three things. createIntent with a null context or search type throws, while a null filter id is accepted and stored. onCategoriesResult with a null wrapper leaves the list untouched. Apply still finishes with the current result.